In the follow-notes list, when several rows have voice recordings, finishing playback of one recording resets the play/stop icon on the wrong row: the one bound last, not the one that was played. Also, recycled rows that previously hid their text and icon can stay invisible when reused for an audio row. Each audio row should show its controls and reset its own button when its clip ends.

Right now every bind of a row with audio calls player.setmPlaybackInfoListener with a fresh anonymous PlaybackInfoListener. The player is shared, so whichever row was bound most recently owns the listener. When playback completes, the callback touches the binding and isPlaying captured by that last bind, not by the row the user tapped. Scrolling makes it worse, since binding happens constantly. The fix I want is to still build the listener per bind, but hold it in a local and only hand it to the player inside the click handler, just before loadMedia(bean.getVoiceUrl()), when that row starts playing. Then completion always acts on the row that started playback. I could instead keep the listener with the view holder or track a playing position in the adapter, but attaching at play time is the smallest change and fits how media is already reloaded on each start.

Separately, the branch without audio sets contentText and iconImage INVISIBLE, and the audio branch never sets them back, so a recycled holder can keep hidden controls. I'll set both VISIBLE in the audio branch. A test should play one row, scroll so others bind, let the clip finish, and check that only the played row's icon resets.